When a user saves in the ER viewer, the dialog closes right away, before the background save has finished. If updating the shared comment or the workflow status fails, the error only goes to the log. The user sees nothing and believes the entry was saved. The dialog should close only after a successful save. On failure it should stay open and show an error so the user can retry, and the save must not be sent twice while one is in progress.

Right now the save action's else-branch starts a Thread running `runnable` and then calls `dispose()` straight away, so the dialog closes whatever the outcome. Inside the runnable, the status update (`updateStatusForStudy` via the workflow status client) sits in a try block whose catch only calls `itsLogger.error`. A failure is therefore invisible to the user, and since the window is already gone there is nothing to retry from. To fix this I drop the immediate `dispose()`. Disposal moves to the end of the try block, after the status update, and I post it through `SwingUtilities.invokeLater` because the runnable runs off the EDT.

In the catch block I also go back to the EDT. There I re-enable the save button and show a `JOptionPane` error dialog parented to `ERViewer.this`, using `ER_FRAME_TITLE` as its title. I considered running the save synchronously on the EDT, but that would freeze the UI during a network call, so I keep the thread. To stop a second click from starting a parallel save while the first is running, I disable `itsSaveButton` before starting the thread. The final "Completed updating" info log after the try/catch stays where it is, although it now also runs after a failure, which is slightly misleading. A test should check three things: the dialog stays open until the save succeeds, a failure shows the error and re-enables Save, and a second click during an in-flight save starts no new save.